In ColorPickerView's touch handling, both the move and release paths copy the sampled pixel into a local named index before putting it in the message. The name is misleading: it is a packed ARGB colour, not an index. The code should be tidied with no change in behaviour.

Right now, on move and on release, ColorPickerView reads a pixel and checks that red, green or blue is above zero. It then assigns the pixel to a local called index and sends it as arg1 with what set to 1 or 2. The comment already says arg1 carries the packed ARGB pixel. The index name suggests a position, which it is not, and the view also logs a separate selectedIndex, so the alias adds confusion for no benefit. I'll put pixel straight into arg1 and drop the alias in both places. I won't rename it, because pixel is already the correct name.

Nothing else in the message changes: what stays 1 or 2, the colour check stays the same, and the null check on handler stays. A test should pin down that a non-black pixel still arrives in arg1 unchanged and that black pixels still send nothing. This belongs to the same cleanup pass as NewColorPickerView, which gets the same treatment.